Opening the home screen requests the coin and credential balances twice: once while the screen is created and again when it comes to the foreground. The balances should be fetched once per appearance, so that launch makes no needless network call and shows no duplicate work.

Right now `onCreate` calls `getCredApi()` right after `ChatRepo.start()` to fill the cache that the profile tab, the coin spends and the daily spin's once-a-day check read. The block that registers the `NotificationReceiver` and posts `onlineHeartbeat`, probably `onResume`, calls `getCredApi` again with a callback that runs `CoinDailyActivity.checkForDailyActivity`. That block runs after every creation, so a fresh launch always sends two identical requests. I will drop the bare call in `onCreate` and keep the one in the resume path, because it already fills the same cache and also carries the daily-activity chain. Keeping the `onCreate` call and dropping the resume one would lose the refresh when the user returns to the screen. I will move the note about which readers use the cache onto the remaining call.

The edge case is the first tab opened in `onCreate`. It must not need the balances before the resume-path fetch returns, and I think it probably already waits for them. A test should check that one launch makes exactly one credentials request. It should also check that the balances still load, that the daily-activity check still runs, and that coming back from the background fetches again.